Opening the feedback screen while logged out installs an empty global user model, so other screens then act as though someone is logged in. The screen also always hides the name and phone rows. Logged-out users should be able to enter contact details.

Right now `FeedbackActivity.onCreate` replaces a null `YYApplication.mUserModel` with a fresh, empty `TeacherModel`. Then `initData` unconditionally hides `rlFeedbackName` and `rlFeedbackPhone`. The placeholder only exists to keep null checks quiet, but it changes global state. Any code that later tests `mUserModel` for null probably mistakes a guest for a logged-in user with empty fields. For example, `getTeacherCertificationModel()` on such an object likely returns null, which is why `HomeMyFragment` gets a null guard. Meanwhile a guest has no way to leave a name or phone.

I'll drop the placeholder and the now-unused `TeacherModel` import. `initData` will hide the two rows only when `mUserModel` is non-null, so guests see them. I still need to check the submit path in this activity for dereferences of `mUserModel` that assumed it was never null. A test should check three things: the rows are visible when logged out, they are hidden when logged in, and opening the screen leaves `mUserModel` null for a guest.